The Pandora manager has fallen out of step with the classes it depends on. The login notifier it extends, the Pandora partner object and the shared player manager have renamed the methods it calls for announcing a finished login, reading the partner's sync time and registering for player events on a zone. Pandora association, station start and next-track playback should keep working exactly as before against the current names, and the module needs to build again.

The Pandora manager currently makes three calls whose names no longer match the classes around it. It calls notifyServiceLogin with PANDORA_MEDIA in two places: once after saving is_device_associated to the shared preferences, and once in the branch that registers PlaybackItem with the partner's locale and sets associated. getDuration returns partner.getSyncTime(). In the two playback paths, after dispatching command 391808 with the audio token placeholder and the zone, it calls PlayerManager.addListener(this, zone). Those members have probably been renamed in the base notifier, the partner class and PlayerManager, so the fix is to call them by their current names: sendLoggedInBroadcast, getLastSyncTime and addCallback. I am not adding adapter methods that keep the old names alive, because that would leave two names for the same operation.

This is meant as a pure rename, so the arguments, the order of calls and the surrounding logic stay the same. It is odd that getDuration returns the partner's sync time, but that is outside this rename and I will not change it. Other callers of the old names elsewhere in the project probably need the same update, which still needs a look. A test should check that associating a device sets the preference flag and sends the Pandora logged-in broadcast. It should also check that starting a station, or going to the next track, registers the manager for the zone's player events, so that error callbacks still reach it.